CacheCleaner exposes analytics reporting under two inconsistent names, logEvent and reportEvent, and the labelled and unlabelled forms look alike at call sites. I want one consistent reporting API where it is obvious from the call whether an event carries a label. That keeps analytics code uniform and stops calls from drifting between the two styles. Existing event names and labels must keep reaching the backend unchanged.

In PluginHelper, the dex output folder setup falls back from the cache path to a timestamped temp path and then to the temp root. At each failed step it reports "PluginFolderFailed" with a label: "cache", "temp", "root", or a "noexist_*" type chosen from the available size. All of these go through the three-argument CacheCleaner.reportEvent. Elsewhere, GameHallActivity uses logEvent for the same purpose, in both labelled and unlabelled forms. I am splitting the API by name. reportEventLabel(context, id, label) is for labelled events, and reportEvent(context, id) is for bare events. Overloading reportEvent would also work, but a separate name makes every labelled call stand out. If the old three-argument form goes away, any call I miss fails to compile instead of quietly changing meaning.

So every labelled reportEvent call in this file switches to reportEventLabel. The event ids and labels, and the conditions that pick them, stay exactly as they are. The same switch is needed in the other plugin managers, LibManager, the download listeners, BaseFragment and GameHallActivity. That also includes the logEvent calls, which probably become redundant afterwards. A test should confirm that a forced folder-creation failure still sends "PluginFolderFailed" with the same label values. It should also confirm that reportEventLabel forwards to the same backend call the old labelled reportEvent used.